The feature check in TenantConfig looks up the wrong values. The second argument, documented as userType, is matched against a feature's channels, and the fourth is matched against its roles. A feature gated by channel or role then gives the wrong answer. The check should compare role to roles, region to regions and channel to channels, with parameters named to match.

Right now `isFeatureEnabled(featureId, userType, region, role)` forwards to dispatch case 7. That case finds the `Feature` whose `featureId` matches and tests `f.channels.contains(userType)`, `f.regions.contains(region)` and `f.roles.contains(role)`. A null list counts as "any". The trouble is the name `userType`. It is really the role, yet it is checked against channels. There is also no parameter that holds the channel value. So role and channel are mixed up, and a feature with only channel restrictions compares against a user type.

I'm fixing this by making the signature `(featureId, role, region, channel)`. Case 7 will read those positions in that order and check `channel` against `f.channels`. I'm keeping the role in the second position because that is what callers already pass there. Callers that pass a role fourth, or no channel at all, will need a look and an update. A test should cover channels and roles on their own with distinct values, including null lists, and check that an unknown featureId returns false.